Destroying a MAX native stream ad clears its views and pending request, but the MaxNativeAdLoader it used and the MaxAd it delivered are never released. Loaders and ad objects pile up over a long-running stream, and failed loads leave them around too. When an ad wrapper is destroyed, both should be released.

Today MaxStreamNativeAd.destroy only nulls nativeAdView, nativeAd and pendingAction. loadAd receives a MaxNativeAdLoader but only closes over it in the deferred action, so nothing can call destroy on it afterwards. The MaxAd delivered in the load callback is never stored on the wrapper. AppLovin expects both the loader and the ad to be released. I'll keep the loader in a private field set at the start of loadAd. I'll also add a public loadedAd that the mediation's load callback fills in, since the callback owns the MaxAd and the wrapper never sees it. In destroy I call loader.destroy(ad) first if both exist, then loader.destroy(), then null both fields. That makes a second destroy call a no-op.

MaxNativeAdHolder gets the same treatment, and its stream source records the ad too. In the mediation, no-fill already destroys the wrapper. Every other failure code should now also call streamAd.destroy() so the loader is freed. Tests should check that destroy releases the ad before the loader, that it is idempotent, and that it is safe when no ad ever loaded.